Serializing a product detail that came from the server fails today, because some of the objects it carries cannot be serialized. Anything that writes ProductData out, such as putting it in an Intent or Bundle as a Serializable or saving it on a config change, breaks. The whole product, with its pictures, SKUs, brand classes and properties, should serialize. A test should guard this.

ProductData probably already implements Serializable. Java serialization walks every non-transient field, though, and the nested beans it holds do not implement it: Sku, PicMap, BrandClass and Property. So writeObject throws NotSerializableException as soon as it reaches one of them. Data built by hand with empty lists can slip past, which is probably why nobody noticed until a real server response went through. The fix is to have each of those four beans implement Serializable. I considered switching to Parcelable or marking fields transient. Parcelable means a lot more code. Transient fields would lose the pictures and specs the detail page needs after it is restored. I still need to check whether other beans reachable from ProductData, such as spec entries, are fine already or also need the marker.

The test should use the real payload, not a hand-built object, so every nested type is present. It fetches /product/product from the test server with areaId, spuId=1001, opId and clientType, parses the data object with Gson into ProductData, and writes it to an ObjectOutputStream over a ByteArrayOutputStream. Passing means no exception. This also catches any bean added later that misses Serializable, as long as the fixture fills it in.